When retrieveObjects in SdkAssetRetriever hits an unexpected failure, it swallows the error silently and returns null. Callers cannot tell "nothing found" apart from "something broke", and nothing is logged. Unexpected failures should be logged and reach the caller as a proper exception instead of a null collection. The method's doc comment should describe the new behaviour.

Right now retrieveObjects runs the processor hook, builds the load request and criteria, and retrieves. Template, SDK and preference failures already become an ObjectException keyed "error-template-invalid". The final catch(Throwable t) has only a comment, though, so damObjectCollection stays null and is returned. The cause is lost and callers probably go on to dereference null.

I want to keep the catch-all but make it log with log.error and rethrow. The signature declares ObjectException, TemplateException, BoundsException and SystemException. So I rethrow RuntimeException, Error, ObjectException, BoundsException and SystemException as they are. Anything else becomes an ObjectException with the same "error-template-invalid" key the doc already uses for template failures. I leave TemplateException out on purpose, because the earlier handlers probably already deal with template errors. Wrapping every failure in one kind would throw away the type of errors that callers may already handle.

Tests should check these cases:
- A RuntimeException thrown during retrieval reaches the caller unchanged.
- A declared checked exception keeps its type.
- An undeclared checked exception comes back as an ObjectException with that key.
- Every one of these cases gets logged and none of them returns null.